A game bound to the plugin's command service cannot yet ask it to open a plugin page, and cannot ask for its player's community nickname and avatar. Both requests have command ids, but the server does not run them. A game should be able to send a page request with a jump type and a few page parameters. The plugin should then open that page with the game's package attached. The community request should fetch the info for that game's account. Until this works, games have no way to reach these plugin pages.

Today `CommandServer` keeps a map from command ids to class names. `onClientMessage` takes the package out of the message bundle under `KEY_PKG`, builds the command by reflection, calls `readBundle`, and then runs `doExec` with the context the singleton holds. `COMMAND_JUMP_TO_ACTIVITY` and `COMMAND_REQUEST_COMMUNITY_INFO` have no entries in that map, so a game that sends either one gets nothing. I will add a command class for each and register both. The community one is small: it looks up the account for the calling package and asks `AccountUtils` for the info.

The jump command starts an activity, so the context matters. The singleton's context is probably whichever one first created it. I would rather run every command against the `CommandService` that actually received the message, so `onClientMessage` will take that service as a parameter and `CommandService` will pass `this`. Whether `JumpUtils` sets the flags that a non-activity context needs still needs a look.

The jump type travels as a string param next to the page params. On exec I copy the params, which needs a new `getParams` accessor on `BaseCommand`, so the command's own map is never mutated. From the copy I remove and parse the jump type, then hand the rest to `JumpUtils.jumpTo` together with the package. If the jump type is missing, `parseInt` throws, and the server's existing catch logs it as not run. The `Activity` passed to the game-side constructor is not used, so it can be null.

The test binds the service through the Robolectric shadow, sends jump type 23 with an `orderNum`, and idles the main looper. It then checks three things:
- the started intent targets `UnionActivity`;
- it carries jump type 23;
- its serializable params map holds both `orderNum` and the game's package.